In BKMFacebookFeed, the accessors that read fields out of a feed's graph data all use a local variable called `feedId`, even when the value is the message, the comment link, the creation date, the poster's id or the poster's name. Anyone reading or debugging these methods is led to think they return the feed's id. Each local should be named for what it actually holds, so the code reads honestly. Behaviour must not change at all.

Right now `feedText`, `feedCreationDate` and the two accessors that read the `from` object all follow the same pattern. Each one fetches one property, either from `_feedDatas` or from a GraphObject built from a nested JSONObject, and casts it to String. It stores the value in a local named `feedId`, then returns it, or an empty string when it is null. The comment-link accessor does the same inside its loop over actions, when the action's `name` equals "Comment". The name `feedId` is only accurate in a real id getter, so it probably got copied into the other methods. In those it hides what the value is: "message", "link", "created_time", and the `from` object's "id" and "name".

I'm renaming the locals only, to `message`, `link`, `creationDate`, `userId` and `userName`. I'm not pulling the repeated "get property or empty string" logic into a helper. That would be a bigger structural change, and what's wrong here is that the names mislead, not that code is duplicated. Each local exists only inside its own method or branch, so the new names can't clash with each other.

Nothing outside this file should need to change, because no method signatures or return values change. The null handling also stays the same, and so does the early `break` after the Comment link is found. Existing tests, if there are any, should pass unchanged. A quick test could check that each accessor still returns the right property, and returns "" when the property is missing or `_feedDatas` is null.